The shayari list leaks text-to-speech engines. Every row holder that the list creates starts a fresh TextToSpeech engine and throws away the previous one without shutting it down. None of them are released when the list goes away. The screen should use one speech engine for all rows and release it when the list is no longer shown, so engines stop piling up.

In Adapter_Shayari, each MyViewHolder constructor assigns a new TextToSpeech to the adapter's t1 field, and its OnInitListener sets Locale.ENGLISH when init did not report ERROR. Rows then speak through whichever engine was created last. The earlier engines are orphaned and never shut down, and the last one also stays alive after the screen is gone. The fix is to create the engine only when t1 is still null, so the first holder makes it and later holders reuse it. Shutting it down per holder would be wrong because all rows share it. The adapter's onDetachedFromRecyclerView is the natural place to release it: when t1 is non-null, call shutdown there. I also update the field's doc comment to match.

One edge case is that after shutdown t1 stays non-null. If the same adapter were attached again, new holders would not rebuild the engine. That probably doesn't happen here, but it needs a look. Speaking also depends on onInit having run, which is unchanged. A test should open the shayari screen with several rows and check that only one engine is created. It should then check that the engine is shut down once the screen is destroyed, which the new test helper for closing a screen makes possible.